API-level checks in LockActivity compare Build.VERSION.SDK_INT against the bare number 30. Readers must remember that 30 means Android 11 (R). Other UI classes carry the same kind of raw numbers. The checks should read as named Android releases, with no change in behaviour.

In LockActivity there are two checks. `available()` decides whether to ask BiometricManager, and the authentication path decides whether to build a BiometricPrompt with a CancellationSignal. Both test `SDK_INT >= 30`. The logic is correct, but the literal hides which release gates the API. It also makes these checks hard to grep for next to the other version checks in the project. `Build.VERSION_CODES.R` is a compile-time constant equal to 30, so using it keeps every boundary exactly where it is. Devices on API 30 and above still take the biometric branch, and older devices still fall through to the existing fallback.

I prefer the named constant over adding a comment beside the number. The name documents itself and cannot drift. For consistency I am doing the same in the glass card (28 becomes `P`) and in the Ui insets and heading helpers (30 becomes `R`, 28 becomes `P`). In Ui I am also tidying the fully-qualified ViewParent and ColorStateList references into imports, and dropping a redundant cast on `findViewWithTag`. Because nothing changes at runtime, compiling cleanly is the main check. A test should still confirm that `available()` returns the same result on one API 29 device and one API 30 device.